Changing the schedule grid's border width in settings currently does nothing and fails with a "not written" error, because the setting is never saved. Moving the width slider should persist the value in the user's preferences, so the schedule's grid border keeps the chosen width.

Right now FloatSettingCoroutine.invokeSuspend throws IllegalStateException for every kind, including kind 0, which ScheduleSettingsAdapter 2 launches for the grid border width. The class comment says why: UserPreferences holds no field for it. That premise no longer holds once the grid border settings live under the schedule card style. So DataStore2 needs a setScheduleGridBorderWidthDp(float) that writes "gridBorderWidth" through setScheduleCardStyle, next to the colour, opacity and dashed setters for the border's other rows.

In the coroutine I call ResultKt.throwOnFailure first, as DelayedFetchLambda does, and keep the "not written" exception for any kind other than 0 rather than silently ignoring unknown kinds. Then I store the value and return Unit.INSTANCE. The stale comment line goes. A test should probably move the width slider on the grid page and poll the stored preferences until scheduleCardStyle.gridBorderWidth matches, as the dashed-switch test does, since the store writes on its own thread.